Each synchronous database lookup in the document repository, such as checking whether a document has been downloaded, creates a fresh single-thread executor and never releases it. Those threads stay alive and accumulate over the app's life. Each lookup should leave no lingering thread behind, with its results and errors unchanged.

Right now the download-existence check in DocumentRepository calls Executors.newSingleThreadExecutor(), submits the raw Callable, blocks on get() and casts the result to Download. Nothing ever shuts that executor down, so its worker thread probably lingers after every call. The fragment calls isDownloaded on clicks while offline, so threads can pile up. DownloadRepostory has the same pattern and needs the same treatment.

I hold the executor in a local ExecutorService and call shutdown() in a finally block. That runs whether get() returns, throws ExecutionException from a failed query, or throws InterruptedException. shutdown() is enough because the single task has already finished or failed once get() returns or throws ExecutionException, and after an interrupted wait shutdown() still lets the task finish before the thread ends. A shared executor field would avoid creating a thread per call, but it brings a lifecycle question, so I keep the change local. A test should check that the found Download, or null when there is none, is returned as before, and that a query failure still surfaces as ExecutionException.